In "My stock", most of a car row's menu does nothing. Renew, refuel and service history work, but the other items are swallowed: removing a car (including entering the selling price when it is booked or sold), the "More" sheet's classified and featured toggles, and sharing by WhatsApp, SMS or email. Dealers must open each car's detail screen to do these things. The list should act on every menu item itself, against the car the menu was opened on. Actions fired from the detail screen must not also run on the list behind it.

Today the row popup in StockItemAdapter has an inline MenuBuilder.Callback. It acts only on renewStockItem, refuel and serviceHistory, and it returns true for every item, so the rest are marked handled and dropped. The plan is to move the adapter to a shared StockItemMenuCallback that also opens the more-options, remove and share sheets. Those sheets talk back by broadcast. In StockNewActivity, moreOptionReceiver only hears "actionMoreOptionSelected", which stores the row's StockItemModel in selectedStock, and "actionMoreOptionEventFired". onMoreOptionEvent then covers only ADD_STOCK, ADD_TO_CLASSIFIED, the trustmark keys and the trustmarkCard string. So even once the sheets open from the list, the titles and actions they send reach nothing here.

My fix is to answer the sheets where they already report. I will add "removeStockclicked", "carbooked" and "shareStock" to the IntentFilter and the receiver. I will also extend onMoreOptionEvent with the titles the More sheet sends: add_to_classified, remove_from_classified, add_to_feature, remove_feature and the three share_by entries. Classified and featured go through viewModel.statusChangeRequest. Sharing goes through a lazily built GShareToUtil. I could give the sheets a direct callback or a listener interface instead, but the stock detail screen already consumes these same broadcasts. Reusing them keeps one protocol for both screens.

That sharing is also the main hazard. The detail screen sits on top of the list while the list's receiver stays registered, so one "removeStockclicked" would run on both screens. I will gate the three new actions on isInFront(), meaning the lifecycle is at least RESUMED. The existing more-option actions keep their current behaviour.

For removal I will keep the reason strings in the order the remove sheet shows them. The action's reasonId is the 1-based position. A title that isn't in the list, or a null selectedStock, is ignored. The first reason, booked or sold, shows StockRemovePriceSheetDialog rather than removing at once. Its answer arrives as "carbooked" with STOCK_PRICE, which may be missing and then becomes an empty string. That answer removes with reason id 1 and the first label. removeSelectedStock also returns quietly when the stock has no stockId before it calls viewModel.removeStockRequest. Listing the reasons here duplicates the sheet's strings, which is fragile, and I will note their source beside the list.

Sharing needs message text. shareText uses the server's shareText when it is present. Otherwise it builds make, model and version, then the price through R.string.inr, then one line of year, kms with a "km" suffix, fuel type and registration number, skipping empty values. "send car details" sends that text on WhatsApp with the image and url. "send car photos" sends only the make-model-version line and the image, with no url.

For tests, I want a Robolectric check that picks each row menu item from the list. Removing a car should call the remove request with the right reason id and label. The booked reason should show the price sheet first, and its answer should remove with that price. "More" should feature the car, and renew should still work. The service-history test needs updating as well: the row item now opens ServiceHistoryActivity rather than storing a request directly. The list test should lay out the whole window, so the list gets a realistic height before rows are tapped.